The crop screen hands its background image-loading task and its language-picker result handling to helper classes with unclear names that sit under library packages. Both jobs should be done by classes the app owns, with clear names, so the screen is easier to read and maintain.

Right now the crop activity starts a thread with `androidx.camera.core.impl.f(viewModel, this, 10)`. It also registers its language-picker contract with `androidx.activity.result.a_2(this, 5)` as the callback. These names are unclear, and they sit in library packages even though the work is screen-specific. The thread loads the screen's pages into `ImageCropViewModel`. The callback feeds the picked `LanguageSelectBean` list into `choiceLanguageViewModel`. I want two small classes in the app's camera activity package: `CropImagesLoadRunnable` and `CropLanguageResultCallback`. The first calls `viewModel.loadImages` with a fresh `ArrayList` copy of `activity.fileList`. The second passes the result to `updateSelectedList`.

I keep the same constructor shape, including the kind argument (10 and 5). That way the call sites only swap the class name, and the threading and observer setup stay as they are. The activity's `fileList` and `choiceLanguageViewModel` need to be reachable from these classes. I still need to check whether the old helpers are used anywhere else. A test should check two things. Running the runnable calls `loadImages` with the activity's current file list, passed as a copy. Delivering a list to the callback updates the selected languages with exactly that list.